The result screen where users enter weight, height and mood after a workout no longer builds. It still calls Google Fit helpers, Play Services checks, analytics calls and base-class callbacks that the rest of the project has since renamed or replaced. The "next" card button's background also points at an unrelated library id instead of a drawable. The screen should build again against the current Google Fit, analytics and BMI-fragment APIs. Connecting, disconnecting and syncing with Google Fit, weight validation, mood logging and unit changes should all behave as before.

The fragment extends BaseBmiFragment and overrides several of its callbacks: onWeightUnitChanged, onInputConfirmed and onUserAgeSet. Each override guards on isAdded, calls super, and then stores the unit or input in SevenMinsPrefs. The base class now exposes these hooks as onUnitChanged, onConfirm and onModeChanged. Because the methods carry @Override, the old names fail to compile, so I rename them and change nothing in their bodies. The super calls, the isAdded guards and the setWeightUnit and setHeightUnit writes stay as they are.

Google Fit handling is spread over three old types. The per-fragment manager comes from app.googlefit and offers connect, disconnect and a companion getAuthStatus LiveData. The static helper GoogleFitSync offers syncData and syncWeight. GoogleFitChecker wraps the Play Services status. The per-fragment role now belongs to GoogleFitController in app.fit. I construct it in bindActions and observe its shared helper's getSyncEvent(). Login becomes startLogin(this) and sign-out becomes signOut2(). The static sync role moves to app.common.GoogleFitManager, which the other changed file shows as a final singleton. I call its syncInBackground and authorizeWithCallback here; their exact contracts probably match what syncData and syncWeight did, but I still need to check that. For the Play Services check I call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable directly rather than keeping a thin wrapper, and keep the comparison against 0 in both places it is used.

The observer logic stays the same. On success it sets the two google_fit prefs to true, checks the switch and starts a background sync. On code 2 it clears both prefs, logs the unbind event and unchecks the switch. Only the unbind log call moves from EventLogger to Analytics.

Analytics changes the same way. logCategoryEvent is gone, so the "体重输入" failure and success events go through Analytics.logEvent with the same category and label. RestEventLogger.logMoodSelection is replaced by Analytics.logEvent(getActivity(), key, "" + mood). The mood value now comes from indexOfOption on the checked radio button id instead of getMoodByButtonId. I assume it still returns -1 when nothing is checked, because the message-building branch depends on that, and that needs a check. The imports for RestEventLogger and EventLogger may end up unused, which is harmless, but I should tidy them if nothing else in the file needs them.

The next-card button background currently references androidx.constraintlayout.widget.R.id_2.dragDown. That is not a drawable, so it can never give a sensible background. I point it at the fragment's own drawable, bg_result_next_card, and the drawable must exist in the project resources. The edge cases carry over unchanged. The weight bounds of 44.09 and 2200 still reject input and show rp_weight_invalid. A success event fires only when the weight differs from lastWeight. If authorizeWithCallback returns true, opening the history is left to its callback so onNextCardClicked does not open it twice. That contract has to hold for the new method just as it did for syncWeight.

A test should first confirm that the fragment compiles and that the renamed overrides are actually invoked by the base class, so the unit prefs are persisted. It should also check several behaviours. With Play Services available, a valid weight goes through authorizeWithCallback and the history opens exactly once. An out-of-range weight logs the failure event and saves nothing. A sync event of 2 clears both google_fit prefs and unchecks the switch, and the success path sets them and starts a background sync.